The analytics reporter talks to Amplitude only through short, unclear names like `a_2.a()`, `G`, `F`, `e0`, `w`, `L`, `k` and `l`. So does the Amplitude setup in the app activity. Nobody can tell from reading it which call logs an event, which sets user properties and which records revenue. The code is also tied to classes that the published Amplitude Android SDK does not provide under those names, so the library cannot be updated. I want all Amplitude usage to go through the SDK's public API. Every event name, user property, counter increment and revenue record must be sent exactly as today.

Today `AmplitudeReporter` keeps a `_client` of type `c_2` obtained from `a_2.a()`. It uses `G(name, props)` for events with a JSONObject, `F(name)` for bare events like "InitialLaunch" and "InterstitialWatched", and `e0(props)` for user properties. Counters such as `totalCharactersCreatedCount`, `totalInterstitialsWatchedCount` and `totalRewardedVideoWatchedCount` are built as a `k`, filled with `a(key, 1)` and sent via `w`. A purchase builds an `l`, calls `c(productName)` and `b(price)`, and hands it to `L`. I can infer what each call does from how it is used, but the names themselves say nothing.

The real need is to compile against the Amplitude SDK as published under `com.amplitude.api`, so the dependency can be upgraded and the code read by anyone who knows that SDK. The mapping follows from usage. `a_2.a()` becomes `Amplitude.getInstance()` with an `AmplitudeClient` field. `G` and `F` become the two `logEvent` overloads, and `e0` becomes `setUserProperties`. `k` becomes `Identify`, with `a` mapping to `add` and `w` to `identify`. `l` becomes `Revenue`, with `setProductId`, `setPrice`, and `logRevenueV2` for `L`. I need to confirm that `a` really increments rather than sets. The comments say each call passes 1 while FBReporter sends a running total, which only makes sense if Amplitude accumulates, and `add` does that. I also need to confirm that `L` is the Revenue-object variant, which points to `logRevenueV2` rather than the older price-and-quantity `logRevenue`.

One option is a thin wrapper that keeps the short names and delegates to the SDK, which would minimise edits. It would keep the unreadable vocabulary alive for no benefit, so I rename the call sites directly. The other option is to leave the reporter as it is and only add comments. That does not solve the build problem, because the short class names would still have to resolve.

Behaviour must not drift. Every event name string stays identical: "InitialLaunch", "InterstitialWatched", "AdClicked", "GameSessionTimeLog", "CharacterGameOver", "CharacterNewAge", "CharacterItemBought", "CharacterNewJob", "CharacterCreated", "DailyBonus", the four "InAppPurchase…" variants, "RewardedVideoRequested", "RewardedVideoWatched", "CharacterFinishTutorialStep" and "PushNotificationsRequested". Property keys and the `makeProps` handling stay untouched, including the try/catch around puts that JSONObject may reject for non-finite doubles. So do the Locale.US/UTC date logic and the counters passing 1. Revenue still carries only product name and price, with no currency, as the existing comment notes. Changing that is a separate decision.

The same client has to be initialised elsewhere. In `AppActivity`, the chained `a_2.a().z(...).r(getApplication())` becomes `Amplitude.getInstance().initialize(this, apiKey).enableForegroundTracking(getApplication())`. That keeps the one default singleton, so the reporter's `getInstance()` picks up the initialised instance. The build file probably needs the Amplitude dependency declared, and any other references to the short classes elsewhere in the project still need a look. A keep rule for `com.amplitude.api` may matter if shrinking is on.

A test should pin down the contract rather than the SDK. Each reporter method should send the expected event name with the expected property keys. The counter methods should send an identify that adds 1 to the right property. `reportPurchaseVerified` should produce a revenue whose product id and price come from `VerifiedPurchaseInfo`. Because `_client` is a private field taken from the singleton, this probably needs a small seam to inject a fake client. At minimum the module must compile without any of the old short-named classes on the classpath.